The splash screen still points at helpers from old locations and uses an unclear call for push clicks, so it no longer lines up with the rest of the app. The shared view helper, the recent-launch check and the installation-id helper now live elsewhere, and the recent-launch check is meant to be called on the intent itself. The splash should use those current helpers, report push clicks through the push SDK's public API, and start Firebase with an anonymous sign-in. The startup flow, including the rule that deep links are forwarded only on a fresh launch, must stay the same.

Today the splash forwards a deep link to the next activity only when the launching intent has data and `wasLaunchedFromRecent(activity.intent)` is false, so reopening from recents does not replay an old link. `requestFirebaseToken` calls `App.instance.auth.fetchToken()` and attaches the failure and cancel listeners on the main thread, then `FirebaseTokenListener`. `handleIntent` passes a non-null intent to the push library through `d_2.a.b(false, s(intent, this))`. It is unclear what that call does, and it cannot be maintained. Several imports also point at packages the app is moving away from: `hide` from `app.main.core.common`, and `awaitInstallationId` and `wasLaunchedFromRecent` from `app.main.core.ui.utils`.

I am switching the imports to `app.common.view.hide` and to `app.payment` for the two utilities. The recent-launch check becomes an Intent extension, so the condition reads `!activity.intent.wasLaunchedFromRecent()` and keeps the same meaning. `AppActivity` needs the same call-site change, and the other file that uses `hide` needs its import updated. For push clicks I am calling `Mindbox.onPushClicked(this, intent)` and keeping the null guard. That is the SDK's documented entry point, which is better than wrapping the unclear call. For the token task I am using `signInAnonymously()`. `FirebaseTokenListener` is being rewritten to read `App.instance.auth.currentUser` and call `getIdToken(true)` on success, so the task it listens to has to be the one that creates a signed-in user. `fetchToken` probably does not guarantee that.

Edge cases: if sign-in succeeds but `currentUser` is null, the listener does nothing, so the splash may stall. That is worth checking. A null intent must still be a no-op. Tests should check that a deep link is forwarded on a fresh launch but not when launched from recents, and that `handleIntent(null)` does not touch the SDK. They should also confirm that the failure and cancel listeners on the sign-in task still reach `SplashFailureListener` and `SplashOfflineHandler`.